`getBitmap(InputStream, int, int)` reads the whole picture stream but never closes it, so each caller has to remember to do that or the stream leaks. It should read the stream fully and close it, and say so in its documentation.

Right now `getBitmap` copies `isPicture` into a `ByteArrayOutputStream` with its own 4096-byte read loop. It then decodes the byte array twice: first with `inJustDecodeBounds` to get the dimensions, then for real. Nothing in this method closes the stream afterwards. I want to replace the hand-written loop with `FileDAL.getBytes(isPicture)`. That way the method shares one read-to-end routine instead of repeating the loop, and the closing happens in one place. Before I rely on it, I still need to check that `FileDAL.getBytes` really reads to the end and closes the stream. The updated doc comment will promise both.

Because the stream will now be closed, I need to look at the callers of `getBitmap`. Any caller that reuses or resets the stream afterwards would break. Callers that close it themselves are harmless if a second close is a no-op, which it probably is. The bounds-then-decode logic stays as it is. An empty stream still yields a zero-length array, just as the current loop does. A test should confirm three things: the stream is closed after the call, the decoded bitmap is the same as before, and an empty stream does not crash the read step.